The bar assign buttons on the Monitor2 advanced-focus screen, in both portrait and landscape, open the bar assign dialog through a chain of callbacks named restore, reveal and revealAll. Those names say nothing about what happens, which makes the flow hard to follow and easy to misuse. Each name along the path should say plainly that it shows the bar assign dialog.

Today a click on either bar assign button calls onAdvancedFocusReset in the base advanced-focus layout. That calls listener.restore(), which is declared in PlaybackController. Monitor2Layout implements restore() by calling listener.reveal(). Monitor2UiController's reveal() then calls callback.revealAll(), and Monitor2MainFragment.revealAll() opens the dialog on a copy of the settings. The comment says the reset method is the only path to restore(), so nothing in this chain means "reset". I plan to rename every link to showBarAssignDialog and the layout helper to notifyBarAssignClicked.

Keeping one name across PlaybackController, LayoutController and PlayerEventListener lets a reader trace the flow end to end. The no-op defaults in the advanced-focus layout and Monitor2Layout have to follow the rename, or they stop compiling as overrides. Any other implementers or callers of restore, reveal or revealAll still need a look. The dialog's behaviour stays the same. A test should confirm that clicking each button, portrait and landscape, still opens the dialog.